Two profile-screen tests assert outcomes the app is not settled on. One checks that editing only the letter case of the company name counts as a change and is saved. The other checks that a photo upload for a user the server no longer knows ends in an "Image upload failed" dialog, which depends on how the server treats a forged id. The suite should cover only the profile behaviour the app firmly supports: the unchanged-save alert and the server round-trip of saved fields. The case-only step and the refused-photo test should go.

Right now the save test opens the profile, presses edit and then save without touching anything, and expects "No Value changed". It then sets the company name to "FROST Co", saves, and waits for the `company_name` pref to read exactly that. After clearing prefs and signing in as "Pat Frost" again, it expects "FROST Co" back from the server. The separate photo test signs in "Ned Gone", puts id "999999" into prefs along with the other profile fields, picks a gallery photo, saves, and waits for a dialog containing "Image upload failed".

Both checks rest on things the test cannot control. Whether a case-only edit counts as a change depends on how the save screen compares old and new values, and I still need to look at that comparison before relying on it either way. The refused-photo path needs the backend to reject an unknown id in a specific way on upload. I could change the app to make these outcomes hold, but that would be a product decision hidden inside a test cleanup. So I am removing the case-only step and the whole refused-photo test rather than adjusting them.

With the case-only edit gone, the round-trip assertion has to expect the value already stored, "Frost Co". It is probably the value set earlier in the test, since the unchanged save reports no change, but I'll confirm that. The name, email and address checks stay as they are. I also need to see whether `pickFromGallery`, `photo()` or `dialogText()` are still used elsewhere in the file, so no helpers are left dead. What remains should pin down two things: the no-change alert, and the fields coming back after a cleared device signs in again.